In the chat input view helper's keyboard listener, a local variable named keyboardHeight actually holds the input bar's target translation, not a height. The name misleads anyone reading or changing the keyboard-driven positioning logic. Rename it so it describes what it holds. Behaviour should not change.

In the keyboard height callback, isShowInput is set from height > 0. Then a local is computed: defaultTranslateY - height when the keyboard is showing, and plain defaultTranslateY when it is not. That value is the Y offset the input bar should move to. It is passed to startTranslate for the TEXT, VOICE_INPUT and NONE modes, and EMOJI and MORE are left alone. Calling it keyboardHeight mixes it up with the callback's own height parameter, and that invites mistakes like passing height straight to startTranslate.

I'll rename it to targetTranslateY. It's a local, so only this block changes: the declaration and the three startTranslate calls in the when. The arithmetic and the mode branching stay exactly the same. I'm doing similar naming cleanups elsewhere at the same time, for example the p0, duration1 and z names. Nothing new needs testing. The existing behaviour should still hold: with the keyboard shown, the bar is translated by defaultTranslateY minus the height, and with it hidden, the bar returns to defaultTranslateY in the affected modes.